The follow-list adapter and the other list adapters that share its base class override hooks under unclear, inconsistently numbered names, so the same job has a different name in each adapter. The row click, follow-button and image-cache references are also hard to read. Each adapter should use one clear, shared name for each hook so the code reads plainly and stays consistent with its base class and callbacks.

Today FollowUserAdapter overrides getItemId2, which returns item.getId(), and bindHolder, which fills the name, the avatar and the follow button. It loads the avatar with DiskCacheStrategy.a, a constant whose meaning is unclear. Its Holder sends a row click to getItemCallback().onItemClick, and it implements FollowButton.RequestCallback through an empty onRequestDone. PendingRatingsAdapter does the same jobs under getItemId3 and onBindViewHolder2. I rename these overrides in line with the renamed members of RecyclerArrayAdapter, the item callback and FollowButton.RequestCallback: getStableId, bindItem, onItemSelected, onLoginNeeded, and DiskCacheStrategy.ALL for the cache. I keep every body as it is, and the empty follow-button handler stays empty.

An @Override that no longer matches a base method fails to compile, so every subclass of RecyclerArrayAdapter and every caller of the item callback or FollowButton probably needs the same renames in one step; I still need to check each of them. FollowListFragment moves to the renamed presenter and DTO accessors along with it. A test should check that the stable id still equals the item id, that a row tap passes the tapped item to the callback, and that the avatar request uses the ALL cache strategy.